The event loading code carries leftover clutter: a cache key assembled through a needless intermediate string, and a date assigned to the result a second time. It should be tidied with no change in behaviour, so the code is easier to read and maintain.

Right now the task builds `monthDay` from the zero-based month and the day of the month joined by "_", then copies it into `key` through an empty-string concatenation that adds nothing. I can build `key` directly. The format has to stay exactly the same, because the background fetch worker writes preferences under the same month_day key. If the two drift apart, cached days stop being found.

On successful parsing, the task sets `result.date = date` just before filling the day, birth and death lists. The comment says that on a JSON error the result still carries its date, so the date is probably set earlier, when the result is created, which would make this second assignment redundant. I still need to check that before I drop it. Tests should confirm that March 5 maps to "2_5" and that the result has its date on both the success path and the JSON-error path.